ChatListController still calls layout and RecyclerView members through opaque single-letter names such as `k`, `o()`, `p()` and `b(int)`. This makes the chat list's pinning and scroll-to-bottom logic hard to read and check, and it breaks against the real AndroidX API. The calls should use the proper public ConstraintLayout, LinearLayoutManager and RecyclerView names, with behaviour left unchanged.

Three spots in ChatListController use unreadable names. Where the view's params are ConstraintLayout.LayoutParams, the code sets field `k` to the recycler's id. The comment says the view is aligned to the list's bottom edge, so this must be `bottomToBottom`. In the scroll-to-end runnable, `layoutManager.o()` is called and its result is thrown away, then `recyclerView.b(lastItemPos)` runs. From the matching calls elsewhere, `b(int)` is `scrollToPosition` and `o()` is probably `findFirstCompletelyVisibleItemPosition`. `findLastVisiblePosition` returns `layoutManager.p()`, which reads as `findLastVisibleItemPosition`.

I'm mapping each call to its real API one for one rather than reworking anything. The discarded visible-position query stays, and the RelativeLayout branch stays too. The only aim is that the code names true AndroidX members and compiles against them. Other screens are getting the same renames for SmartRefreshLayout, BaseQuickAdapter and RecyclerView types, so they need to land together. The single-letter mappings I'm least sure of are `o()` and `p()`, and they deserve a second look against the layout manager type. A test should pin down that scrolling lands on the last item, that the banner hides, and that the last-visible position is reported correctly.